The stock reset produces wrong figures when an article has several sizes or colours in the same warehouse. Every combination ends up with the same previous stock instead of its own, so the recalculated quantities are off. Generating the zeroing lines has two faults. The stock is read from the wrong sales point. A helper that runs the per-article stock query hands back a result set that can no longer be read. The reset must work per article, warehouse, size and colour, read from the sales point being reset, and return results the caller can use.

In the daily loop, the code walks `rsArticles` and a forward-only `rsStock` cursor in parallel. It treats a new group as starting only when `id_articulo` or `id_almacen` changes. When it looks for the matching stock row, it compares only those two columns. `query2` already orders stock by article, warehouse, `caracteristica1` and `caracteristica2`. Still, the first row for an article and warehouse wins. Every later line for a different size or colour of that pair reuses that `oldStock` value. That explains why variants collapse into one figure.

My fix is to track `characteristic1` and `characteristic2` alongside `articleId` and `warehouseId`. I reset them to -1 together with the others at the start of each day. The group test and the stock-row match both include them. The alignment comment should mention size and colour too. I still need to confirm that the query feeding `rsArticles` is ordered by the same four columns. If it isn't, the forward-only scan skips rows it later needs. The -1 sentinel is fine as long as no real characteristic is -1. A NULL reads as 0 through `getInt`, which is consistent on both sides.

There are two statement-lifetime problems. `rsStock` is run on `st`, which is probably the same statement that produced `rsArticles`. Re-executing a statement closes its earlier result set, so I give `rsStock` its own statement from `Database.getConnection()`. I close that statement through `rsStock.getStatement()` once the day's loop ends, next to `rsArticles.close()`. Closing only the result set would leak the statement. Separately, the helper that runs the query containing `:idArticulo` closes `st` right after `executeQuery`. That also closes the `ResultSet` it returns. Using `closeOnCompletion()` keeps the result usable and still frees the statement when the caller closes the result set. Callers therefore must close what they get back, and I should check that they do.

In the zeroing-line generation, `getStock` receives `pendientes.getPuntoVenta()` rather than `salesPoint`. The surrounding code works on `salesPoint`, so stock is probably being read from another point. I switch it to `salesPoint`. Tests should cover an article with two sizes in one warehouse with different stock, each keeping its own previous stock after the reset. A second test should show that the helper's returned result set can be iterated. A third should check that zeroing lines come out as the negated stock of the sales point being reset, with zero-stock combinations skipped.